The editor's main frame gives several fields and buttons names that don't match what they hold or do. The save-data object is called a memory card manager. The slot field, the save-state hash and the page buttons and filters also have misleading names. Reading and testing the code is confusing as a result. The names should describe their purpose, and behaviour should stay exactly the same.

The value rows read and write save bytes through the owner's memoryCardManager field. TextValueRow does this for integer and float values in load, in the refresh of the cached text, and in the write path of save. It loads from current for the given length, falls back to "N/A", and writes value2 back. The object behind that field is the save data with its checksum and format, not a memory card, so the name misleads. Other frame names are unclear too: changeCount actually stores a hash, and several buttons are named after actions they don't perform.

I'm renaming the frame field to saveData, and every caller has to follow. That includes TextValueRow, FontNameRow, MainListener and the tests, plus probably other row and page classes that still need a look. It is a pure rename: readValue, writeValue and the other calls keep the same arguments and order, so nothing behaves differently. I'm not wrapping the old field in an accessor or keeping an alias, because two names for one object would keep the confusion. The existing SaveFileTest checks should pass once they use the new names. That covers written bytes, checksums at both offsets, the saved-hash comparison and the format after saving.